The home screen code no longer builds against the rest of the app. It still reads home UI state fields and a feature tile property by names such as `roomPickerVisible`, `rooms`, `roomsLoading`, `selectedRoom`, `todayOverviewLoading`, `templateOptionsError` and `description`. It also creates helper lambda and effect classes by names such as `ViewModelReference`, `ViewModelArgReference`, `ViewModelThenAction` and `HomeContentRecompose`. These no longer match the declarations the rest of the project uses. The home screen should compile and behave as before: tiles, the room picker, the template picker, printer auto-connect and the account panel all keep working, with no change in behavior.

The home screen composable reads many values out of `HomeUiState`: room picker visibility, the room list and its loading flag, the selected live room, the overview loading flag and the template picker error. Each is read by field name. It also builds its callbacks and effects from small helper classes. There are bound references into `HomeViewModel`, such as "openRoomPicker", "selectRoom", "openTemplatePicker", "retryTemplateOptions", "closeTemplatePicker" and "selectTemplate". There are composite "view model then navigate" actions, a coroutine that shows the history message, the printer auto-connect effect, the connect-printer action, the account panel content lambda and the recompose scope lambda. Feature tiles take their second text line from a property on the feature object.

The problem is one of names. The declarations this file depends on probably use different names now, so these references no longer resolve. The other files moving at the same time point the same way. A login section reads `showPassword` where it used to read `passwordVisible`. Profile code uses `Feedback` where it used `ProfileFeedback`. A helper class is called `PickBatchSavedState` where it was `Draft`. So the fix here is to point this file at the names that exist now, not to change any logic.

I could instead rename the declarations back to what this file expects. That would break every other caller that already uses the current names. Aligning the one consumer is smaller and matches the direction of the surrounding edits. The mapping is as follows. `roomPickerVisible` becomes `roomDialogVisible`, in both the modal visibility report and the picker. `rooms` becomes `liveRooms`, `roomsLoading` becomes `liveRoomsLoading`, `selectedRoom` becomes `selectedLiveRoom`, `todayOverviewLoading` becomes `statsLoading`, and `templateOptionsError` becomes `templatePickerError`. The tile text moves from `description` to `detail`. For the helpers, the one-argument bound reference becomes `ActionHandler` and the zero-argument one becomes `ActionFunction`. The chained action becomes `SequentialAction`, and the history effect becomes `ShowStringCoroutine`. Auto-connect becomes `SearchCoroutine`, the connect action becomes `DispatchAction2`, the panel content becomes `PrinterScreenLambda`, and the recompose lambda becomes `PrintTagAction`. Some of these names are unclear in meaning, but they are what the project declares, so I use them as they are.

The care goes into keeping every constructor argument identical. The bound references carry an arity, the receiver, the owner class, the method name, the JVM signature and a trailing selector. The selector is 6, 7 and 8 for the one-argument handlers and 9, 10 and 11 for the zero-argument ones. If a selector shifts, a different view model method gets dispatched. `SequentialAction` keeps its 0 and 1 discriminators for live room management and tag templates. Several fields keep their names and must not be touched: `roomsError`, `templatePickerVisible`, `templateOptionsLoading`, `templateRoomName` and `todayOverview`. Local variable names such as `roomPickerVisible` can stay. The remember keys, the `$changed` masks and the `dirtyCallbacks >> 18 & 0x70` shift also stay exactly as they are.

Beyond this file, I still need to check that each new name really has the constructor shape used here. `SearchCoroutine` takes the printing flag, room id, scanner, client, permission state and a continuation. `DispatchAction2` takes scanning, scanner, client, permission state and a selector. `PrintTagAction` needs the full recompose parameter list. `PrinterScreenLambda` needs the account panel arguments. I also need to confirm that `RoomData` is the type of `selectedLiveRoom`.

For tests, the build itself is the first check. Behaviorally, I would pin down four things. The modal visibility report is true when the room dialog, printing or the template picker is active. The room picker receives the live room list and an empty selected id when no room is selected. Each picker action invokes the intended view model method. Feature tiles render the detail text.